In the live tab, the channel list does nothing when a user presses a channel. The list is built with no listener, so channels can neither be played nor locked from it. A click should play the channel, and a long press should lock or unlock it. Without this, the list is effectively only for display.

Right now SettingsAdapter gives each row its label and selected state. It returns early when listener is null, so a row has no click or focus handling at all. That is what happens to the live channel list, which is shown with a null callback. Playing a channel can go through the normal click listener. Locking, though, needs a separate gesture that the adapter doesn't offer. So I'm adding a longClickListener field next to listener and binding setOnLongClickListener before the null-listener return. That way long clicks still work even on lists that have no click handler.

I'm reusing ItemActionCallback, called as handle(item, position, TRUE), rather than adding a new callback type. A non-null return tells Android the click was consumed. When longClickListener is null, the view reports it unhandled.

One edge case: on the add row, item is null, and the channel code casts item to ChannelModel. That list probably has no addLabel, but it's worth a check. Tests should pin three things: a long click reaches the callback with the right item and position, a null callback means the long click is not consumed, and long clicks still work when listener is null.